When a track fails to play and looping is off, the music player skips one track too many: the failed track is followed by a jump past the next one, so that track never plays. Failures should move playback forward by exactly one track, with looping on or off.

Right now both failure paths, the catch on the first playback branch and the catch in the other branch before its finally cleanup, call nextTrack() on this thread and then set finished = true. The new comment says that with looping off, the main loop advances the shared track index itself once a track finishes. So a failure with looping off moves the index twice. The result is that a broken file causes the following track to be skipped silently.

I'll wrap each nextTrack() call in a check so it only runs when looping is true. That case keeps working as it does now, and the non-looping case leaves the advance to the main loop. I'll also rewrite the comment to say who advances the index in each mode. I'd rather not change the main loop, because I should still look at how it uses finished and currentTrack, and I don't want to break normal end-of-track behavior. One edge case to check is a failure on the last track with looping off, to make sure the main loop's bounds handling still behaves. A test should play a playlist that contains one unplayable file, once with looping on and once with it off, and assert that the track after it is the next one to play.